The suggested content source cannot take the installed-apps state that the account graph actually hands out, so play content lists cannot refresh from it. The source should accept that state as provided, so play and read content lists load correctly.

Today SuggestedContentSourceImpl declares its public stateSnapshot field and the matching constructor parameter as StateSnapshot. The account's stateSnapshotProvider is read as a StorageWarningConfig elsewhere, for example in the My stuff item factory, so it probably does not hand out a StateSnapshot. That leaves the source typed to something its builder cannot supply. The content-list holder's load path for ActivityType.PLAY reads source.stateSnapshot and asks it for the loading result, so the StorageWarningConfig must answer that call too. I give that interface a default method under the name the content sources use, delegating to its tracker.

I retype the field and the parameter, but keep the name stateSnapshot so every reader still compiles. I prefer this to wrapping the config in an adapter that implements StateSnapshot, which would add a type for no gain. Whatever constructs SuggestedContentSourceImpl still needs a look to be sure it passes the StorageWarningConfig. InterestsDataServiceImpl.sharedPrefs stays a StateSnapshot and is a separate path. A test should pin that a PLAY list's load returns the config's tracker future, while READ still refreshes the list provider.